The recording list screen no longer builds against the current OneMovieBean. When a movie comes back from the picker, it reads accessors for the movie id, video path and upload key that the bean apparently no longer offers. The bean now holds its id as text. The screen must still set movieId, videoPath, recordKey and uploadKey from the chosen movie and start the upload as it does today.

When a bundle holds an "oneMovieBean", the handler reads getMovieId, getVideoPath and getUploadKey from the bean. It builds recordKey as "movieId-audioId-uploadKey", copies getVideoId into videoId and calls startUpload. The bean now exposes a String id through getId (which it gains alongside this work), along with getUrl and getKey. So I map the path to getUrl and the upload key to getKey, and build recordKey from getId plus getAudioId plus getKey. The comment's example, movie 12, audio 34 and key "abc" giving "12-34-abc", still holds.

movieId probably stays an int, so the String id has to be converted. I route it through the shared IntParser helper instead of calling Integer.parseInt inline. The download screen notes that parseInt throws on an id that doesn't parse, and an empty or odd id from the server should not crash this handler. I still need to check what IntParser returns for null or non-numeric input. I also need to check whether any other screens still call the old accessor names. A test should pin down movieId 12 for id "12", recordKey "12-34-abc", uploadKey "abc", videoPath equal to getUrl, and no exception for a blank id.